The My Account screen has no way to show customers the products they looked at recently. Today it shows the account menu, a divider, and the log-out and delete-account buttons. Returning customers have to search again for items they browsed. The screen should show a titled, horizontally scrolling row of recently viewed products. Tapping one should open that product's details page, and the visit should be attributed to the recently viewed block for tracking. If the customer has no history, or it fails to load, nothing should appear. A spinner should show while it loads.

MyAccountViewModel currently exposes one state flow, uiState. It is filled in init from the user and wishlist repositories, with MyAccountUIState.Error as the fallback when something throws. There is nothing that knows about recently viewed products. The feature needs a data source, which is RecentlyViewedRepository behind RecentlyViewedRepositoryInterface, and a state for the screen to render. I inject the repository as a constructor parameter with the singleton as its default, the same way the user and wishlist repositories are done, so tests can pass in a fake.

I'm keeping recently viewed products out of MyAccountUIState and giving them a separate flow, recentlyViewedUIState, loaded in its own coroutine. That way a slow or failing history fetch can't hold up the menu or turn it into an error. It also means the composable can decide for itself to render nothing when the state is Empty or Error. The state starts as Loading. An empty list from getItems() maps to Empty, which covers the case where the customer has viewed nothing. Any exception maps to Error. A non-empty result becomes Success, holding an immutable list of RecentlyViewedProduct entries. Each entry wraps the product with null as its second value; I don't have anything to put there yet. I also pass ProductPriceFormat.PRICE_FIRST, since the carousel layout needs to know which price to show first and plain price order fits this block.

On the screen side, MyAccountScreen collects the new flow and hands it down to MyAccountContent. It also passes a click handler that opens product details with ProductViewSource.dashboard_recently_viewed_block, using a null variant when the id is empty. Tests should check that Empty and Error render nothing. They should also check that a non-empty history renders the title and the products, and that tapping one opens product details.